The main activity is hard to read and maintain. It manages fragments, loads images and runs the splash progress animation through types and methods with unclear names, such as MediaControllerCompat.a_2, android.support.v4.app.p, d_2.a().a(...) and com.nineoldandroids.a.g. Nobody can tell what each call does without tracing it. It also no longer matches the update service and application class, whose binder, download entry point and splash flag have been renamed. The activity should use the standard support-library fragment API, the image loader's normal API and the animator's normal API, and it should build against the current service and application. Behaviour must not change.

The activity works today, but every fragment operation goes through letter-named calls. A field typed MediaControllerCompat.a_2 holds what getSupportFragmentManager$64fb6dce() returns. Transactions are android.support.v4.app.p, and their methods are a, b, c, d and e. The same letters do not mean the same thing everywhere. In changeFragment, b() with no argument ends the transaction, while b(view) in detachFragment hides a fragment. In UserCenterActivity and SingleFragmentActivity, a() with no argument is the commit. So I have to map each call from its arguments and its context, not from its letter.

From the hide/show pairing in changeFragment and detachFragment, c(fragment) is show and e(fragment) is attach. b(view) is hide and d(view) is detach. The three-argument a(id, fragment, tag) is add, and mFragmentManager.a(tag) is findFragmentByTag. I keep the order of the steps exactly as it is. In changeFragment, detachFragment runs before the lookup. In the web-page path, the lookup runs before detachFragment. Tabs 0 and 2 keep the hide/show pair and the others keep detach/attach, because the comments say the two methods must agree or a fragment gets shown with the wrong call. lastFragmentTag is still set before the commit. The same mapping applies to the two smaller activities, which only begin, add and commit.

Image loading is simpler. d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view), both for the splash ad background and for the user's portrait. The splash animator becomes ObjectAnimator.ofFloat on "progress" to 100f. The duration, interpolator and start calls keep the existing duration rule: 3 s when H5PackageUtil reports a result and del_time otherwise, the same value delayShow uses. The try/catch around the animator stays.

The service side has changed shape. The binder class is now UpdateInfoService.UpdateInfoBinder. The single updateInfo(handler, url) call is split into a listener plus a start call. I wrap apkUIHandler in a small ApkProgressListener and call setListener before startDownload, so no early progress is lost. The listener sends each progress value as the message's what code, -1 on failure and 100 when done, and it skips a value equal to the last one sent. Whether the old path also dropped repeats needs a look; if it did not, the dialog just receives fewer identical messages. The application's per-process splash flag is now named featureFlag, so both the check and the set follow that name. The nested TabClickListener leaves this class, and menuTabClickListener still builds a TabClickListener, so that class has to live elsewhere in the package. The click, dismiss and delayed-show helpers also get their current names: MainNoopClickListener, MainDialogDismissListener and MainDialogShowRunnable. Each of those needs to exist, with the same behaviour as the one it replaces.

I considered keeping the letter-named types and only adding comments. But the service and application have already moved on, so the activity would not build either way. Using the named API also makes the hide-versus-detach rule readable where it matters. GuideActivity2, WXEntryActivity and the other activities are being brought in line the same way.

A test should pin down tab switching. Moving between tab 0 or 2 and any other tab must hide and show the first two and detach and attach the rest. A cached fragment must be reused, not added twice. The web-page path must reuse an existing WebFragment, call loadUrl on it and show it. The splash should appear only once per process. The update dialog should receive increasing progress codes, ending with 100, or -1 on failure.